The constructor of DisclaimerContentView is hard to read and hard to change. Its layout parameters are named layoutParams through layoutParams7, a size is held in a variable called dimenInt, and local aliases repeat fields. One of them, licenseView, even shadows the field of the same name. The checked-state drawable is keyed on the bare number 16842912, so the reader cannot tell which state it means. I want the disclaimer screen to look and behave exactly as it does now, with code that says what each piece is for. The same cleanup applies to LicenseView's construction code.

The constructor builds the disclaimer screen top to bottom. First comes a LicenseView whose two back buttons are hidden, and it gets weight 1 so it takes the spare height. Below it is a centred "no more tips" row holding a checkbox and a label, then a row with Cancel and Confirm buttons that split the width through zero width and equal weights. At the end, the checkbox's platform button drawable is made transparent and a StateListDrawable is put in the background. Everything works. The trouble is that the code does not explain itself. Seven LayoutParams objects are numbered rather than named, so matching a margin to its view means tracing each addView call back up.

There are two spots that really mislead. The local LicenseView licenseView is assigned from the field and then used to hide the buttons, while the field itself is passed to addView. They are the same object, but a reader has to stop and confirm that the shadowing is harmless. The checkbox block does the same thing with a local checkBox copied from nomoreCheckBox. Neither alias adds anything, so I'll use the fields directly. The bigger readability problem is 16842912 in the addState call. That integer is the platform attribute id for android.R.attr.state_checked. Writing the constant keeps the value and makes it clear that the selected image is shown only when the box is checked. That matches the comment above the block.

For the renames I'm picking names after the view each set of parameters belongs to: licenseParams, tipsRowParams, checkBoxParams, tipsTextParams, buttonRowParams, cancelParams and confirmParams. dimenInt becomes checkBoxSize, because it is used for both the width and the height of the box. I thought about pulling each block into its own helper method. That is a bigger structural change, though, and it would move the explanatory comments away from the lines they describe. Keeping the flow linear and only improving the names gives most of the benefit at little risk. I'm leaving the other numeric literals alone for now, such as setOrientation(1), the gravity values 1, 19, 49 and 17, and setVisibility(8). The gravity values 1, 19 and 49 already have comments next to them, and changing the literals would widen the scope.

LicenseView has the same pattern in its constructor, so I'll tidy it in the same pass. There, layoutParams becomes textParams because it is the weighted text's parameters. layoutParams2 becomes buttonParams, since both back buttons share it. dimenInt becomes buttonPadding, and the vertical linearLayout becomes contentLayout. No behaviour changes there either. The same padding value still goes to both buttons, and the same params object is still used for both buttons.

There are a few edge cases to watch. The null checks on nomoreCheckBox and nomoreTipsText have to stay. Every rename must cover all uses, because a missed one would either fail to compile or, worse, pick up a field of a similar name. In particular, after the local licenseView is dropped, this.licenseView has to be the object whose buttons are hidden. That is the same object as before. The order of the addView calls must not move, because LinearLayout lays children out in insertion order.

There is nothing new to test in behaviour, so a test should pin down the current layout. It should check that the license view's back buttons are GONE and its params have weight 1. It should check the checkbox is square at the configured size, and that the two buttons each have weight 1 with mirrored inner margins. Most usefully, it should check that the checkbox background shows the selected drawable under state_checked and the default drawable otherwise.